The huhushop.api system property can only redirect requests to a different host:port. The URL's own scheme is always kept. So an http backend cannot stand in for an https one, or the reverse. The property should take a full scheme://host:port and replace that whole prefix of each request URL.

Right now apiUrl reads the huhushop.api property and, when it is non-empty, runs replaceFirst with the pattern ^([a-zA-Z]+://)[^/]+. It keeps the captured scheme as $1 and splices the quoted property value in after it. That makes the property a bare host:port and pins the scheme to whatever the hard-coded URL says. To point the app at, say, a plain-http local server while the URLs are https, the scheme has to change as well.

I'll drop the capture group and match the scheme, "://", and everything up to the first slash. The whole match is replaced with Matcher.quoteReplacement(api). Quoting still matters, so a '$' or backslash in the value can't be read as a group reference. If the property is unset or empty, the URL is returned unchanged, as before. The class doc and the apiUrl doc need to say scheme://host:port, and anyone who sets the property must now include the scheme. A test should check that an http value replaces an https URL's prefix and that the path and query stay intact.